The search-option fragments each expose the same two hooks under different names. The hook that adds request parameters is called addRequestParams, addPriceParams, addCheckedParams, addCardTypesParam or addSelectedParams. The height hook is called onVisibilityChanged, updateOptionsPanel or captureHeight. They also take differently typed lists. Because of this, the host activity has to call each fragment by its own name. The time-pick callback name also doesn't match what the picker dialog delivers. Give every fragment one shared vocabulary so the host can treat them uniformly.

Today BusinessHourSearchFragment has three entry points. addRequestParams takes a List<NameValuePair> and adds the start and end times only when enableCheckBox is checked. onTimePicked accepts a time only when the tag matches getFragmentTag(). onVisibilityChanged records savedHeight once, on the first visible call, and expand and collapse run only while that height is positive. The sibling fragments do the same jobs under other names. That means whatever drives them, probably the host activity, needs per-class calls, and adding a new option fragment means adding another bespoke call.

I'll rename the fragments to addPostParameters, onHostWindowFocusChanged and onTimeSet. onTimeSet matches the TimePickListener signature in TimePickDialogFragment, so the fragment can receive a forwarded pick directly. For the parameter list I'll use List<? super BasicNameValuePair> rather than List<NameValuePair>. That lets a caller pass a list of BasicNameValuePair, NameValuePair or Object. It also lets me drop the NameValuePair import, since the method only adds BasicNameValuePair instances.

I'm renaming rather than introducing a shared interface here. That keeps the change small, though a common interface could follow. The behaviour stays as it is: the -1 "not yet measured" sentinel, a measured height of 0 disabling animation, and the tag check. The Javadoc that mentions onVisibilityChanged has to follow the rename, and every caller in the host has to be updated too. Tests should pin down a few things: no parameters are added when the option is unchecked, a pick with a non-matching tag is ignored, and savedHeight is captured only on the first visible call.